Login pages built on the shared login base fragment have no common point to attach their click listeners once content exists, and no way to add their own setup on top of the title bar. The page view contract also needs a warning toast shown from a string resource, which the base does not provide. Pages should get these from the base, with today's behaviour kept for pages that use none of them.

Right now view creation in AbsLoginBaseFragment adds the content view, calls initTitleBar directly and then applies the background style. Warnings exist only as showWarnToast taking a String, which goes to BaseViewUtil.showShortWarning. A page cannot hook in after its content is built without re-implementing that sequence. I will add an empty public bindListeners hook that runs right after addContentView, so the views from createView are there to bind. I will also route the title bar through a protected setupViews whose default only calls initTitleBar. A page that overrides setupViews can still call super and keep the title bar, and pages that override nothing behave exactly as before.

For the resource-id warning I will override showWarnToast(int) to return early when isActive() is false, and otherwise resolve the string and hand it to the String overload. The check comes first because getString on a detached fragment probably fails. Subclasses that already declare these methods should be checked so their signatures match. Tests should pin three things: listeners are bound after the content view is added and before the title bar, setupViews still initialises the title bar by default, and no toast appears when the fragment is inactive.